The activities still depend on the old shared helper class for click setup and preferences, while the project is moving that shared code into a consolidated utility class. MainActivity's six flag images and StartActivity's buttons should use the consolidated helper. Nothing visible should change: each flag still opens the loader, and the accept and privacy controls keep their current behaviour.

Right now MainActivity imports AppUtils from app.core.common.util. It casts each of the six flag views (flag1 through flag6) to ImageView and passes each to AppUtils.setupClickable before attaching a listener that calls openLoader and ignores which flag was tapped. The shared helpers are being consolidated into app.util.Utils. That class exposes the same click preparation as prepareButton, and it exposes preferences as a field instead of a getPrefs() accessor. So I switch the import and replace every setupClickable call with Utils.prepareButton. The casts, listeners and ordering stay as they are.

I could keep a thin forwarding method in AppUtils so callers don't have to change. But that would leave two helper classes doing the same thing, so I update the call sites directly. StartActivity changes together with this. There the preference reads and the editor in the accept handler move to Utils.preferences, and its accept and privacy controls use prepareButton. I still need to check whether other callers of AppUtils remain before the old class can go. A test should confirm that tapping any flag still starts the loader and that the "accepted" preference is still read and written as before.